The data-fetching use cases each name their success and error callbacks differently, which makes them hard to read and keep consistent. The account-state use case should use the same callback names as the rest (onCache, onNetwork, onResponseErrors, onClientError) while returning exactly what it returns today.

At present this call site passes onSuccess and onNoData, both pointing at onSuccessMapping. It also passes onSessionExpiredError, onApiError and onInvalidResponse, and each of those three returns an empty GetAccountsResult(emptyList(), null, null). The fetch policy is CacheAndNetwork when cache is set and NetworkFirst otherwise, and the caller takes .first(). The other use cases are moving to one vocabulary for their callbacks, so this call has to move with them to stay consistent.

Because both data callbacks already share onSuccessMapping, I map onCache and onNetwork to it and nothing changes in behaviour. Both error callbacks return the same empty result, so pairing onApiError with onClientError and onInvalidResponse with onResponseErrors cannot change any outcome. I keep onSessionExpiredError as it is, but I still need to check that the helper accepts it under that name. A test should show that cache and network data both go through onSuccessMapping, and that session-expired, client-error and response-error cases each give the empty result.